The number badge's parameter for its digit limit is long and awkward, and it is inconsistent with how callers naturally describe it. It should be renamed to a shorter, clearer name that callers pass by name, and the preview should keep compiling and keep working as before.

The preview builds a PctyBadgeNumber from the debug-menu state. It passes count, type, role, size, disableFontScaling, and the digit limit, all as named arguments. The limit is currently passed as maxDigitsWithoutTruncation. Because the parameter on PctyBadgeNumber is being renamed to maxDigits, this named argument must follow the rename or the preview will not compile. The state field keeps its name maxDigitsWithoutTruncation, so I only change the argument label. The !! on both nullable config fields stays as it is, along with the comment about the NullPointerException.

Other call sites of PctyBadgeNumber probably use the old name too, and each one needs a look. Any defaults or docs on the component's signature should also be checked. A test should confirm that a count longer than the limit is still truncated after the rename.